The ask me again screen keeps its state outside its view model. The screen fetches the student's prompt itself and refetches after each choice, and the view model only counts answered choices. There is no loading or processing state while a choice is being sent. A retry has no view model to reload through, and the loader and submitter already written for this prompt go unused. The route's view model should hold the screen state: load the prompt when created, show processing while a choice is sent, then reload. With no API client, the screen should show offline.

Today AskAgainViewModel extends BaseViewModel and holds only the session, the student id and a `sent` StateCell counter. Each call to sendAction builds a fresh ApiClient. It returns early if there is no client or the target id is null. It generates an "android-" request id for "request_explanation" and calls submitAskMeAgain with a hand-written Continuation on the main dispatcher that bumps `sent`. ParentScreens.askMeAgain then loads getAskMeAgainState under a key of studentId plus the counter, so every answer triggers a refetch. The screen state lives in the composable's load and not in the view model. That is why there is no processing state, and why a retry that reloads an AskMeAgainViewModel has nothing to call.

I plan to make AskAgainViewModel a subclass of AskMeAgainViewModel. I will make that class abstract on BaseViewModel, give it its own main-dispatcher scope, and have onCleared cancel that scope. Its `state` starts at AskAgainLoading, reload resets to loading, and sendAction moves to AskAgainProcessing before the submit task runs. The subclass builds its client once in a static helper. The helper wraps AskMeAgainApi in an AskMeAgainRepository, or returns null when the factory result is the refusal, so loads show offline. The constructor calls reload(studentId) right away.

I am dropping the request-id generation and the null-target guard here. Whether SuspendTask kind 5 creates the request id and copes with a null id still needs a look. ParentScreens has to read viewModel.state and unwrap AskAgainReady's prompt. Tests should check that construction leaves state loading and starts a load, that sendAction goes to processing and then reloads, that a null client ends offline, and that the kind 9 retry reloads the same student.